The scale screens read their question lists from string-array resources in two different styles: some call the helper on the resource id, others pass the id into it. This is inconsistent and harder to read. All scales should use one concise, property-like idiom instead.

Each scale fragment, such as PatyFM, builds its `results` list once, at construction, by reading a string array and mapping each entry to a result object keyed from index + 1. PatyFM, IesFM, BaiFM and others write `R.array.x.getStringArray()`. TaicFM, CdiFM and CesdFM write `getStringArray(R.array.x)`. Both forms come from the same helper import in `common.extension`. I want a single read-only extension property on the resource id, so every call site reads `R.array.x.stringArray`. A property fits better than keeping one of the function forms, because the call takes no arguments and has no side effects.

The helper in the extension package has to change with these call sites. Any other callers of the old forms probably need updating too. The lists are built before a view exists, so the property must still resolve resources the same way the old helper did. A test should pin down that each scale's list keeps the array order and length, with keys starting at 1 and titles equal to the array entries.